The back-press hook on routers is named as if it decides whether attaching is allowed, but it is only asked on back press and returns whether the press was consumed. Readers misuse or misread it. The names should say what it really does.

Today the base router has a protected open isAttachAllowed that defaults to false, and isAttachedTree returns true if this router or any child router answers true for its own subtree. The only caller that matters is RibActivity.onBackPressed, which returns early when the root router's tree says true. The overrides act on back press only. LinkWebviewRouter sends a cancellation and consumes the press, and LinkRootRouter calls the exit handler unless the webview router is current. Nothing about this is attachment, and the doc comment for the tree walk repeats the wrong meaning.

I am renaming rather than changing behaviour. The hook becomes handleBackPress and the walk becomes handleBackPressInTree, with the doc wording changed to "handled the back press". The default stays false and the short-circuit order stays the same, self first and then children. Every override and the activity call site have to follow the new names. Other subclasses still need a look. A test should pin down that a true from a descendant stops the walk and makes the activity return early.